The view binding classes, CancelSubmitButtonsBinding among them, look up child views through a helper from an unrelated Play Core asset-pack package with an unclear name. They should use the standard view-binding lookup so the code is readable and no longer depends on that package.

Right now the `bind` method in CancelSubmitButtonsBinding finds tvCancel and tvSubmit by calling `z0.B(id, rootView)` and casting the result to TextView. What that helper does internally is unclear. Nothing in a binding class has anything to do with asset packs, so importing `com.google.android.play.core.assetpacks.z0` here is a dependency with no purpose. The androidx.viewbinding library already offers `ViewBindings.findChildViewById(rootView, id)`, which is generic, so the explicit casts can go. I'm using that instead of writing a local helper because it is the standard call in binding code.

The control flow stays as it is. The missingId block, the null checks and the `id` variable that reports which view is missing are all unchanged. Note the argument order is reversed: the root view comes first, then the id. The other binding classes get the same swap, including the scoped lookups inside include containers in QuizScoreBinding. After that, any remaining uses of `z0.B` still need a search. A test should bind each layout and check that every field is non-null. When a view is absent, it should check that the reported missing id is unchanged.